The mine tests' check that the layout-only screens open proves almost nothing. For each screen it only asserts that the window's decor view is non-null, and that holds even if the wrong layout, or no layout at all, was inflated. These screens have no logic of their own, so their layout is the only thing worth testing. I want the test to confirm that each screen actually shows its own layout. A screen whose content view is broken or swapped should fail the test.

Today layoutOnlyScreensOpen first clicks btn_confirm on MWriteInfoActivity and expects MGuaranteedPaymentActivity to start next. That part is fine and stays. It then loops over MConfirmMatchActivity, MConfirmOrderActivity, MGuaranteedPaymentActivity, MOrderDetailActivity, MReceiptOffterActivity, MUnmatchActivity, MTicketorderActivity and ticketbank's MessBillDetailActivity. For each one it asserts only that getWindow().getDecorView() is non-null. That is true of any activity that gets through setup, so the assertion can't tell a correct layout from an empty one.

I'm replacing the loop with one assertion per screen. Each reads a static label that belongs to that screen's layout, using the existing text helper: "票据金额" in tv_piao_money, "昵称" in tv_nick, "承兑人" in tv_acceptor, "票据号码" in tv_ticket_number, "基础报价" in tv_base_offer1, "服务协议" in tv_service and "交易中" in tv_transactioning. Checking the exact text pins down both that the view id exists and that it comes from the intended layout.

MessBillDetailActivity is the edge case, because it is an empty page with no label to read. For it I check that the first child of its layout root is a ScrollView. To get at that root I'm adding a content(Activity) helper to AppTest that returns the child of android.R.id.content. The ReleaseTest static screens get the same treatment: titles and a ConstraintLayout root or ScrollView first children instead of non-null checks. The OtherSignInTest layout-only screens now check btn_confirm's text.

Once the loop is gone, assertNotNull is unused and its import goes. ViewGroup and ScrollView imports are needed for the new assertions.

I'm pinning literal label text rather than just view presence, so someone editing a string resource would break these tests. That is acceptable, because the labels are what these screens show.